On the cheap charge screen, the plus and minus buttons ignore an amount the user has typed into the money field. They step from the last stored value, so a typed amount is overwritten by an unrelated number. The buttons should step from whatever the field currently shows.

The click handler for cheapCharge_minus and cheapCharge_plus works from mMoney. Minus lowers it only when it is above mBtnMinMoney, and plus adds mStep, then writes the result back into vMoney. If the user types an amount directly into vMoney, mMoney probably is not updated until some later validation runs. A tap then starts from a stale value and replaces the typed text. The fix is to read the field into mMoney at the start of both button branches, before any comparison or arithmetic.

I am adding a small helper rather than a text-change listener. That keeps the sync at the point where it matters and does not affect other paths that set the field, such as checkRechargeMoneyLimit. An empty field becomes 0, so plus starts from zero and minus stays a no-op below the floor. Text that does not parse leaves mMoney as it was instead of crashing. Tests should cover a typed value followed by plus and by minus, plus the empty-field and non-numeric cases.